The notification detail screen puts the notification's title and its link in the wrong text views: the title lands in the body area and the link in the title area. The fragment also needs to sit on the same base fragment as the other screens and read the link from the track's current URL field and the base class's log tag. Opening a notification should show its title as the title and its link as the body.

BelvaLixFragment builds PlaybackRowBinding by hand in onCreateView. It passes tvBody before tvTitle, so the binding's titleView and subtitleView probably point at the wrong widgets. onViewCreated then writes notif.title into titleView and notif.webpage_url into subtitleView, and the two texts come out swapped on screen. The fix is to pass tvTitle then tvBody, matching the constructor's parameter order, which I still need to confirm. I don't want to swap the two assignments in onViewCreated instead. That would hide the mismatch, and any other code reading binding.titleView would still get the body view.

The fragment also moves from BaseFragment to BaseFragment2. It still uses scope.launch, so I need to check that BaseFragment2 provides scope and the other members this class relies on. It also has to provide a logTag, since onActivityCreated logs with logTag rather than TAG. The link now comes from notif.url; webpage_url is probably no longer the field Track exposes. I should check other readers of webpage_url and other subclasses of the old base for the same rename.

Some things stay as they are: the ConstraintLayout cast on the inflated root, the requiredView lookups, and the rule that binding is only assigned in onCreateView and used after it. A test should open the fragment with a Track whose title and url differ. It should check that tvTitle shows the title and tvBody shows the url. An empty url should leave the body blank without crashing.